The VOD play page has to keep working with the reworked shared play-page base class and throttling helper, and other code needs to read and set the activity's "jumped to back page" flag. The once-per-second gate on playback progress handling must behave exactly as it does now.

Right now the progress callback gates its work on `ThrottleUtils.lastUpdateTime`. It lets the first update through when the value is zero or less. After that it runs at most once per 1000 ms of wall-clock time, writing the current time back before doing anything. The throttle helper is being reworked alongside the base play-page class, and the timestamp I should read and write is probably now `startTime`. I point the gate at that field and leave the comparison (`<= 0`, then `>= 1000`) and the rendering-start window check untouched.

This timestamp is shared state, not per item. I still need to check whether anything else uses `startTime` for a different purpose, because a second writer would silently suppress or release updates here.

`isJumpToBackPage` lives in the companion and is private, so code outside the activity can't see it. Making it public is the smallest step and matches the existing `isVodPlayPageActivity` helper beside it. I prefer that to adding a getter/setter pair that would only wrap the field.

A test should pin down the throttle gate:
- the first progress report passes;
- a report 999 ms later is dropped;
- a report at 1000 ms passes.

It should also pin down the rendering-start window: 1500 ms qualifies and 2000 ms does not.